The comment on `getRequirementList` is misleading. It says the call always requests the first page, but the `page` argument is never sent, and the fixed `1` asks the API for open needs only. I want that comment to say what the call really does. I also want some small cleanups, with no change in behaviour.

Today `getRequirementList` accepts `nbMaxServerItem` and `page`, but it always passes a literal `1` as the second argument to `ContactService.getRequirementList`. The comment above it reads that `1` as a page number. As I understand the service, that slot is a filter for open needs, not pagination. So the comment misleads anyone who wonders why `page` does nothing. Passing `page` through is not an option: it would quietly change which requirements come back. I leave the signature alone so callers don't change, and I only rewrite the comment. Whether any caller expects real paging still needs a look.

Two cleanups go with it. In the expertise lookup, `result` is never reassigned, because the thread fills it in place before the join, so it can be a `val`. In `TokenRepository`'s interceptor, `url` is read from the original request and set back unchanged, which does nothing, so both go. A test should check two things. First, the requirement call sends `1` whatever `page` is. Second, the intercepted request keeps its original URL and gains the `Authorization` header.